The permission helper is hard to read and maintain. Its permission checks and its runtime permission request go through classes and methods with opaque one- or two-letter names, such as a_2.b, com.c.a.b_2 with .d and .a, and a subscription type b.p. Nobody can tell which support-library, RxJava or RxPermissions call is meant without tracing it. I want the helper to use the libraries' real, readable API names, with exactly the same behaviour: the same gates, the same callbacks and the same subscription bookkeeping. That way it can be reviewed and built against the actual libraries.

Today the helper first returns early if the activity is null or finishing. Otherwise it builds a com.c.a.b_2 around the activity and calls .d(permissions), then .a(new PermissionResultListener(callback)). It registers the resulting b.p with SubscriptionManager under activity.hashCode(). The static checks hasRecordAudioPermission, hasLocationPermission and hasStoragePermission each compare a_2.b(context, permission) against PackageManager.PERMISSION_GRANTED, with requiresRuntimePermission() short-circuiting them. These names are unclear. From their use, a_2.b is the support library's self-permission check and com.c.a.b_2 is the RxPermissions entry point. So I map them to ContextCompat.checkSelfPermission, RxPermissions, requestEach, subscribe and rx.Subscription.

For the request I pick requestEach, not request. StartupRunnable uses request for its single location prompt, but PermissionResultListener needs a per-permission result object. It reads granted and shouldShowRequestPermissionRationale, so it becomes an Action1<Permission> with a call method. A plain boolean stream could not tell "denied" apart from "denied, rationale available", and that difference decides whether onDenied fires. In hasStoragePermission, && still binds tighter than ||. The result stays true below API 23, and otherwise it needs both write and read storage granted. I keep the expression shape so this precedence holds.

This rename has to land together with the other call sites: PermissionResultListener, StartupRunnable, CrosswordActivity's isGranted check, and the Rx chains in RxTaskUtil, DetailLoader, FullTextPresenter and the video observables. Otherwise the types won't line up. SubscriptionManager.subscribe probably already accepts an rx.Subscription, but that still needs a look. Tests should pin down four things. First, no request is made when the activity is null or finishing. Second, the subscription is registered under the activity's hashCode. Third, onGranted fires when granted, and onDenied fires only when neither granted nor the rationale flag is set. Fourth, the storage check requires both permissions on API 23 and later.